In the native cashier, tapping the "more" payment row reveals the folded second slot. The third slot only appears when there are exactly three payment platforms. With more than three, the third option stays hidden and cannot be chosen. It should show whenever at least three platforms exist.

The click listener on cashierPayChannelMore reports the fold-pay event and applies a layout transition to cashierPayChannels. It then always makes cashierPayChannelSecond visible. It makes cashierPayChannelThird visible only when it.payPlats.size == 3. That equality check is the bug. A fourth platform means there is still a third entry to display, but the third slot stays gone. The comment above the listener states the same exact-three rule, so it has to be corrected too.

I'm relaxing the check to size >= 3 and not adding extra slots, because the layout has only second and third slot views. Anything past the third platform is a separate question. I still need to check how the slots are bound to the payPlats list, to be sure the third slot is filled from index 2 when the list is longer. A test should cover lists of two, three and four platforms: the third slot is hidden for two and visible for three or four after tapping "more".